The contact picker sorts contacts by header letter, with "@" first and "#" last, but the sort rule gives contradictory answers for equal headers, which can make sorting fail. Tapping a contact can also pick someone other than the one displayed. The sort should be consistent and the tap should pick the tapped row.

The comparator handles the "@" and "#" headers through a nested condition with a catch-all that returns -1. When both headers are "@", or both are "#", it returns -1 whichever way round they are compared. When lhs is "@" and rhs is "#" it returns -1, and when they are swapped it returns 1, so that pair is consistent. That breaks the comparator contract, and Java's sort can throw an exception when it detects it. I will restructure it: identical headers return 0. Then "@" on the left or "#" on the right gives -1. Then the mirror cases give 1. Everything else falls back to compareTo. Checking equality first keeps the answers for "@"/"@" and "#"/"#" symmetric, and the order stays "@" first and "#" last.

In onItemClick the username comes from contactsList by position. The rows come from the adapter, which probably does not always match contactsList, for example after filtering. Reading from adapter.getItem(position) ties the choice to the row the user sees. A test should check the comparator's symmetry for all header pairs, and that a tap returns the row's user.